The article click handler, like its sibling listeners and adapters, depends on Kotlin runtime types through short, unclear package names such as ac.Function1, bc.Lambda, m5.Intrinsics and nb.Unit. These are also called through cryptic members like Intrinsics.h and Unit.a. That makes the code hard to read and ties it to names that the standard Kotlin library does not expose. It should use the real Kotlin standard library types and their documented members, so the module builds against the normal runtime and reads clearly.

ArticleClickListener extends Lambda and implements Function1. Its invoke null-checks the clicked view with Intrinsics.h and logs the info click when the player is an ArticleActivity. It then either opens an ImageViewerPopupView or starts an activity with the article and "from" extras, and every path returns Unit.a. It also builds a Pair array. All of these come from packages named ac, bc, m5 and nb, which probably only mirror kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The fix is to import the real Kotlin types and switch to their public member names: Intrinsics.checkNotNullParameter and Unit.INSTANCE. Pair keeps its usage and only its import changes. Every branch, including the early return when no images exist, keeps the same logic.

I could keep thin aliasing wrappers, but that keeps the confusion alive. Importing the Kotlin stdlib directly is simpler, as long as the build already has the stdlib on the classpath, which it needs for these types anyway. The same swap has to happen across the sibling files: AudioClickListener, ArticleListFactory, the pager adapters and the NullBinding-style lambdas. AliPayResultHandler is a separate case. It also moves to Dispatchers.getIO() and Intrinsics.areEqual, and its AliPayTask constructor loses a trailing argument, which needs checking against that class. Other references such as ob.EmptyList and s7.AlbumAdapter stay as they are for now. A test should compile the module and confirm that a click still returns Unit.INSTANCE on each path and still throws on a null view.